In the filter selector, "Select All" tries to select one row past the end of the list. Also, fetching experiment selection data from the worker can interleave with other threads talking over the same IPC channel, giving mismatched replies. Both should behave correctly.

For SELECT_ALL the code calls list.setSelectionInterval(0, size), and its comment says the interval runs from 0 through size inclusive. If size is the element count, index size does not exist. The correct last index is size - 1, and the comment needs to say so too. I should check what happens when size is 0: the interval becomes (0, -1). That depends on how the list model treats negative indices, so it is worth a look and possibly a guard.

getExpSelection sends "getExpSelection" and w_id, then reads an Object[] back. These are three separate operations on m_window.IPC() with nothing tying them together. If another thread uses the channel in between, requests and replies can get crossed. IPC.lock probably already exists for this purpose, so I wrap the whole send/send/recv sequence in synchronized (IPC.lock) rather than adding a new lock. Other IPC sequences in this class, like the sample-selection fetch that follows, probably need the same treatment. A test should check that select-all selects exactly size rows, and that concurrent callers each get their own reply.